The list item content classes in app.ui.list, such as FeaturedItemContent and its sibling classes for general items, sections and newsletters, are written against a local set of runtime types. They implement Lambda2 from a functions package and cast the composer to UiComposer and UiComposerImpl from uiruntime. They should target the real runtime instead: Kotlin's two-argument function interface and the Compose runtime's composer types. Until they do, these content lambdas are typed differently from what the rest of the Compose-based UI expects, and the two sides do not line up cleanly.

FeaturedItemContent is a two-argument callable with a mode switch. Its invoke takes a composer and an int of change flags. It passes the low bit, and whether the two low bits differ from 2, to shouldExecute. If that fails, it calls skipToGroupEnd. In mode 0 it calls AppTypography.ProvideAppTypography with a remembered mode 1 instance under the fixed key -1782235663. Any other mode calls FeaturedUpdateItem.render with the featured item and the owner's current onItemClick. Every call goes through casts to UiComposerImpl, and the class implements Lambda2. None of that control flow needs to change. The problem is only that the types it names are a local runtime rather than Kotlin's Function2 and androidx.compose.runtime's Composer and ComposerImpl.

I am keeping this to a straight type substitution: Lambda2 becomes Function2, UiComposer becomes Composer, and UiComposerImpl becomes ComposerImpl. The behavior stays identical. The branch conditions, the bit masks, the lambda key, the 3072 and 7 arguments, and the 0 passed to render all stay the same. I considered adding an adapter that bridges Lambda2 and Function2, but that would keep two parallel runtimes alive. It would also leave rememberLambdaInstance and ProvideAppTypography receiving mismatched types. A direct swap is simpler and matches what the sibling classes need.

The same substitution has to happen in GeneralItemContent, SectionContent and NewsletterContent, which follow the same pattern with their own keys. Those keys must stay distinct and unchanged, because they identify the remembered lambdas. Some things still need a look because this change depends on them: ComposeRuntimeUtils.rememberLambdaInstance, AppTypography.ProvideAppTypography, FeaturedUpdateItem.render and the view holders now have to accept ComposerImpl and Function2. If they still declare the old types, this file will not compile, so they probably move in step. The casts to ComposerImpl assume the runtime always hands in that concrete class. That was already the assumption with UiComposerImpl, so nothing new is introduced there.

A test should pin down four things. With the change flags set so that shouldExecute declines, skipToGroupEnd is called and nothing renders. Mode 0 wraps a mode 1 instance in typography under the same key. Other modes render the featured item. The click handler is read from the owner at invocation time, not at construction. A compile-level check that the class is usable wherever a Compose content lambda is expected would also catch any leftover use of the old types.